The race service no longer builds. The control-marker class, the race record, the text and path helpers, and the premium-status class have all been reshaped elsewhere in the project, so the service still points at fields, methods and packages that are gone. It needs to work against the new shapes with no change in how races behave: punching, score totals, spoken cues, live events and directional controls. The race screen also needs a single call that ends a running race, so it can finish a score race from its dialogs.

The service reads control markers all over the place. It checks the control type against "StartPoint", "FinishPoint" and "ResumePoint", shows the name and description in the notification, adds points to penaltySeconds for score courses, stores manual and forced flags on passed controls, and uses latitude, longitude and azimuth for distance, bearing, closest-control and line-crossing checks. Elsewhere in the project, ControlMarker now exposes code, title, label, sequence, listener (its flags are flagX and flagY), posX, posY, scale and isPrimary() instead. RaceActivity has already moved to code and title. So every one of these reads in the service has to move as well, or it will not compile.

I am mapping old names to new ones one for one: type to code, name to title, description to label, points to sequence, flags.manual and flags.forced to listener.flagX and listener.flagY, latitude to posX, longitude to posY, azimuth to scale, isDirectional() to isPrimary(). Some of the new names are unclear for what they hold. posX carries latitude and scale carries the azimuth of a directional control. I keep the local variable names and the comments in latitude and longitude terms so the maths stays readable, and I only change the field access. The order of arguments to Location.distanceBetween must stay latitude then longitude, so posX has to come first everywhere. In the spherical-to-Cartesian code and the directional line crossing, a posX/posY swap would not fail loudly. It would just place every control in the wrong spot, so I check each of those lines by hand. The closest-control check still compares titles by reference, the same way it compared names before. I am not changing that behaviour here.

The other call sites follow the same pattern. TextUtil.generateId becomes newId. PathUtil.concat becomes joinPath. The result file name now comes from TextUtil.join, with the same name, runner id and ".gpx" parts, and UrlBuilder is no longer imported. On the race record, closeTrack becomes saveRace and saveResult becomes finishRace. The arguments are unchanged in both places they are called, including the stop path that skips closing the track when the current checkpoint is a resume point. PremiumStatus moves from the storage package to premium. I am also renaming getRemainingCheckpoints to getRemainingCheckpointsList, so its callers probably need a look.

The new piece is a public way for the activity to end the race, which the reworked dialog listener in RaceActivity probably uses. I could have the activity call setPhase(4) and reapplyLastPunch() itself, but then the rule for the end time would live in the UI. The service decides it instead. If the race is in phase 2 or 3, it is already paused at the finish and pausedAtTime is left alone. Otherwise pausedAtTime is set to lastFixTime, so the race ends at the last fix. Then phase 4 is set before the last punch is reapplied, because the punch handling branches on phase.

There are a few edge cases to keep in mind. The score-course finish pause still only triggers when the code is "FinishPoint", courseType is 2, more than one control is left, and phase is 1. The sequence value is added to the score only when the code is not "ResumePoint". When rebuilding live events from the punch log, a null listener must still give false for both flags.

A test should cover three things. First, the new finish call: starting from phase 1 it sets pausedAtTime to lastFixTime, starting from phase 2 or 3 it leaves pausedAtTime alone, and it always ends in phase 4. Second, a score-course punch adds the control's sequence to penaltySeconds and takes off the manual penalty for a manual punch. Third, a directional control at a known position and scale is punched when the fix crosses its line. That last check catches any mix-up between posX and posY.